LoggerFactory only accepts a BaseStoreFactory to delegate to. Its create override also takes an InstanceSupplier. The rest of the store layer is moving to RequestFactory2 and plain Kotlin function suppliers. LoggerFactory should accept any RequestFactory2 and match the current create signature, so callers can wrap any factory consistently.

LoggerFactory implements RequestFactory2 but stores its delegate as a BaseStoreFactory field named config. It takes that type in its constructor too. When name is null, create forwards to RequestFactory2.createWithDefaults with this.config. The store layer is being unified on RequestFactory2: MultiStateHolder's constructor now takes a RequestFactory2, and OdometerInformationStoreWrapper now reads storeFactory.requestFactory as a RequestFactory2. Keeping BaseStoreFactory here would force casts, or block wrapping another RequestFactory2. I'm widening both the field and the constructor parameter to RequestFactory2. The parameter can keep the name baseStoreFactory.

The create override needs its supplier parameter changed from InstanceSupplier to kotlin.jvm.functions.Function0. That probably matches an updated interface signature, and I'll confirm it against RequestFactory2. Otherwise the @Override breaks. createWithDefaults must accept a Function0 as well. I still need to check the named branch and any other LoggerFactory callers. A test should show that a LoggerFactory wrapping another RequestFactory2 delegates the null-name case.